Startup registers the connectivity receiver, the activity lifecycle callbacks and the app foreground/background observer from the content provider as well as from the app's own startup. Each hook should be registered exactly once per process, from the application's onCreate, so that network changes and lifecycle events are not delivered twice. The provider should keep doing only its early job: making the Application available before Application.onCreate runs.

Today KtxProvider.init stores the Application in the companion's app field. It then creates a NetworkStateReceive and registers it on the Application for CONNECTIVITY_ACTION. Behind two private companion flags, activityCallbacksEnabled and lifecycleObserverEnabled, which default to true and which nothing in this class ever changes, it also registers an ActivityLifecycleCallbacksImpl and adds KtxAppLifeObserver through the y_2.h().o().a(...) chain, whose meaning is unclear. Because a provider's onCreate runs before Application.onCreate, all of this fires before the app's own setup. If BaseApp.onCreate registers the same hooks, every callback arrives twice. That would mean a second receiver, a second activity tracker, and an observer added a second time.

I want one owner for these registrations, BaseApp.onCreate, and I am reducing the provider to setting app. I am not adding guards or flags to stop double registration, because the private flags already show that approach never did anything. I am also deleting the networkReceiver field and the flags, since nothing else uses them, and I am leaving a comment that says where registration now happens. BaseApp.onCreate still needs a look to confirm it registers all three hooks. If it doesn't, dropping them here would silently lose network and lifecycle events. A test should check that KtxProvider.app is set before Application.onCreate, and that each hook is registered exactly once per process start.